The session repository exposes the network token and current venue id twice: once as Kotlin properties marked with @JvmName, and once as getter functions. Callers mix the two forms. This is leftover Java-interop scaffolding and adds noise. The token and venue id should have one access path, the getter functions, and every view model should use it.

In SessionRepository, `networkToken` and `currentVenueId` are computed properties whose getters just call `getNetworkToken()` and `getCurrentVenueId()`. They carry `@JvmName` annotations, so they probably exist only so that code converted from Java kept its old call shape. I am dropping both properties. That means every Kotlin caller has to switch to the functions. The venues list view model passes the token in four places: loading all venues, loading venues by distance, loading categories, and loading products. The basket, complete-order, add-card, profile, change-password and resend-pin view models need the same update. In the same cleanup I am moving `basketRepository.basket` and `userRepository.usersPhoneNumber` callers to `getBasket()` and `getUsersPhoneNumber()`. Those repositories may need their own wrapper properties removed too, which I still need to check.

I could keep the properties and delete the functions instead. But other callers already use the functions, so keeping the functions means less churn. Behaviour should not change, because each property only delegated to its function. The compiler will catch any caller I miss. A quick test should confirm that each fetch still receives the value `getNetworkToken()` returns.